The callbacks passed to `JsonCallback` use misleading parameter names, which makes request handling hard to read. In several screens the first `int` of `onStart`, `onSuccess` and `onFailure` is called `errorCode`, `status` or even `emLoginBean`, although it identifies the request, not an error. The `String` message in some success and failure handlers is called `id` or `data`, and `MainActivity` has a misspelled `loginINfo`. Please rename these so each parameter says what it holds and the same thing has the same name across screens. Behaviour must not change.

Every screen that talks to the server passes an anonymous `JsonCallback` and overrides `onStart`, `onSuccess` and `onFailure`. The first `int` in each is a request identifier. `LoginActivity` calls `loadingHelper.login(1, ...)`, `SetPasswordActivity` switches on that value with `case 1` marking the register request, and `ModifyInfoActivity` already calls it `what`. Yet in `MainActivity` and `ClassRecordFragment` it is named `errorCode`, in `SpecialsFragment` it is `status`, and in `LoginActivity`'s `onSuccess` it is `emLoginBean`. A reader who sees `errorCode` in a success handler will reasonably think the request failed with some code, which is exactly the wrong reading.

The `String` has the same problem. The `MainActivity` handlers call it `msg`, which is fine, but several reset and register screens call it `id` in `onSuccess`, and `ModifyInfoActivity` and `ModifyPwdActivity` call it `data` in `onFailure` and then pass it to `ToastUtils.show(data)`. A value that gets toasted to the user is a message, not data or an id. In `MainActivity.loadUserInfo` the user object is spelled `loginINfo`, which just looks like a typo.

I'm fixing this by renaming only the parameters, not by changing `JsonCallback` or the helper signatures. Java parameter names play no part in override matching, and the callers never see them, so renaming inside each anonymous class can't change dispatch or behaviour. Changing the base class, for example splitting request id and error into separate types, would touch every call site in the networking layer for no functional gain.

For the first `int` I'm using `what` everywhere I touch, because that is what `ModifyInfoActivity` and `ModifyPwdActivity` already use, so the call sites converge instead of gaining yet another name. I'm leaving `requestId` in the reset/register activities: it is accurate, and `SetPasswordActivity` actually switches on it, so renaming it would only churn meaningful code. For the `String`, I'm using `message` where it was `id` or `data`, and keeping `msg` where it already says the right thing. The third `int` of `onFailure` keeps its local names (`statusCode`, `reason`, `type`, `errorCode`). Those are at least plausible, and what exactly it carries still needs a look at the callback base before I'd rename it.

Renaming a parameter can quietly rebind references if the new name shadows a field of the enclosing activity or fragment. I still need to check that none of these classes has a field called `what` or `message` that the handler bodies read. In `MainActivity` the bodies don't refer to the first `int` at all. The `loginINfo` rename has to hit all three uses in `onSuccess`: the null check, `getToken()` and the assignment to `MainActivity.this.userInfo`. If one is missed, the code won't compile rather than misbehave. Other screens that override these callbacks should probably get the same treatment.

No logic changes, so no new test is required for the rename itself, and the build is the main check. If tests already exist around these flows, the useful thing they pin down is unchanged behaviour. The request id passed to `login` should arrive unchanged as the first argument of `onSuccess`. A failure message should reach `ToastUtils.show`. A missing token in `loadUserInfo` should still route to `LoginActivity`.